The fragments in the login and account flows look up layouts, view ids and strings through ResourceUtils, but they call it under two competing sets of method names. Some fragments use getLayout, getId and getString, while others, including the forgotten-password step screen, use getLayoutRes, getIdRes and getStringRes. This makes the helper confusing to use and hard to change. I want a single, consistently named set of lookups for layout, view and string resources, with every fragment calling the same names. The screens should behave as they do today: same toasts, titles, layouts and wiring.

The password-reset step fragment resolves all its resources through ResourceUtils by name. It inflates "peldelia_forgetpasswordstep" with getLayoutRes. It finds the nickname label, both password fields and the confirm button with getIdRes. Its validation toasts and the title it reports in onResume use getStringRes. Sibling fragments use a second vocabulary for the same jobs. StandardLoginFragment and AccountUpgradeFragment call getLayout, getId and getString. ForgetPasssFragment uses the "Res" variants, like this file. Two naming schemes for one helper is the real problem. Readers cannot tell whether getId and getIdRes differ, and any change to the helper has to track both.

I'm settling on names that describe what comes back for each resource kind: getLayoutId for layouts, getViewId for view ids, and getStringId for strings. getViewId reads better than a bare getId, which could mean any resource type. I'm not keeping one of the existing schemes. The "Res" suffix and the bare names are each already used by several callers, so either choice would still mean touching half the fragments. Picking clearer names costs no more. I'm also not adding aliases that keep the old names alive, because that would preserve the ambiguity I'm trying to remove.

In this fragment the edit is mechanical. getStringRes becomes getStringId, getLayoutRes becomes getLayoutId, and getIdRes becomes getViewId. The arguments stay the same: the activity plus the "peldelia_" resource name. The validation order stays the same: empty check, edge symbols, length, allowed characters, then match. So does the reliance on getArguments() holding "username". The comment already warns that a missing bundle throws there, and I'm leaving that behaviour unchanged.

One edge case needs care. StandardLoginFragment and AccountUpgradeFragment currently pass the result of getString to changeTitleCallback and Button.setText. After the rename they pass getStringId. If getString returned a String and getStringId returns an int resource id, then setText will pick the int overload and still show the text. changeTitleCallback, however, needs a look at its parameter type to confirm it accepts what getStringId returns. Toast.makeText is fine either way, because it has overloads for both an int id and a CharSequence. I also need to confirm that getStringId keeps the behaviour getStringRes has in this file, so the toasts and the step title don't change.

The rest of the work is ResourceUtils itself. Its methods get renamed, and every remaining caller moves over. That includes the fragment-transaction replace calls that target "peldelia_parent", and any other screens that use the old names. After that, searching for getIdRes, getLayoutRes, getStringRes and the bare getId, getLayout and getString on ResourceUtils should turn up nothing. A clean compile will confirm that no caller was missed.

Tests should check that the lookups still resolve. Inflating the password-reset step layout should yield non-null views for peldelia_txt_nikename, peldelia_edit_password, peldelia_edit_again_password and peldelia_btn_confirm. An empty password should show the "peldelia_password_cannot_empty" message, and a mismatch should show "peldelia_password_inconformity". onResume should push the "peldelia_title_fand_account_pwd_step" title through the callback. A similar check on the login and upgrade screens would catch any type mismatch in the title or button text.